The deferred analytics wrapper in app.actions is hard to read and maintain. It implements an interface known only by short, unclear names such as `a8.a_2`, with methods called `a`, `b`, `c`, `d`, `e`, `f` and `g`, and it takes a deferred provider typed as `q9.a_2`. No one can tell which call logs an event and which sets a user property. Neighbouring code, such as the fiam `AnalyticsListener`, is moving to Firebase's `AnalyticsConnector` and `Deferred` types. This wrapper should use the same named API so it fits with that code. Its behaviour must not change.

Today `DeferredAnalytics` stores either the pending deferred provider or the resolved connector in one volatile `delegate` field. Its constructor stores the deferred provider and registers a `DelegateResolver` through the provider's single-letter callback method. `d` and `f` read `delegate` once and forward only if it is already the connector, so calls made earlier are dropped. `e` returns the connector's own handle once the connector is resolved. Before that it returns a `DeferredListener`, which keeps event names in `pendingProperties` until the real handle arrives, and drops them if the field holds `NO_DELEGATE`. The remaining getters return an empty list, an empty map and 0. The logic is sound. The difficulty is that every type and method name is opaque.

The interface it implements is Firebase's `AnalyticsConnector`, and the deferred provider is Firebase's `Deferred`. I can tell from how the methods line up. `d(origin, name, value)` is `setUserProperty`. `f(origin, name, bundle)` is `logEvent`. `e(name, callback)` is `registerAnalyticsConnectorListener`. `a(Set)` on the handle is `registerEventNames`. `c` is `getConditionalUserProperties`, `b` is `getUserProperties` and `g` is `getMaxUserProperties`. The deferred's `a` is `whenAvailable`. `AnalyticsListener` is also switching to `AnalyticsConnector` and calls `registerAnalyticsConnectorListener("fiam", ...)`. For the two classes to work together, this wrapper has to implement that exact interface. A local alias or an adapter layer would not do that.

I could add an adapter that maps the short names onto named methods, which would leave this class untouched. That keeps two parallel interfaces alive, though, and forces every caller to choose between them. Implementing `AnalyticsConnector` directly, and taking `Deferred<AnalyticsConnector>` in the constructor, is simpler. It also lets the `instanceof AnalyticsConnector` checks express what they really test. I will keep the read-once pattern on the volatile `delegate`, the drop-before-resolution rule for `setUserProperty` and `logEvent`, and the `NO_DELEGATE` sentinel exactly as they are.

There are edge cases to keep in view. `registerAnalyticsConnectorListener` casts a non-connector `delegate` to `Deferred`. That cast is correct only while the field holds the provider or the connector, and the existing comment already states that assumption, so I will keep it. `DeferredListener` takes a raw `Deferred` in its constructor, just as it took a raw provider type before. I will leave that raw type alone and not change generic behaviour in the same step. In `registerEventNames`, the null check, the sentinel check and the forwarding branch must all still use the single local copy of `delegate`.

Other code has to change too. `DelegateResolver` and `EventHandler` are passed to `whenAvailable`, so they probably need to implement Firebase's deferred-handler callback under its real name. I still need to look at those classes. Anything that constructs `DeferredAnalytics` must now pass a `Deferred<AnalyticsConnector>`. Anything that calls the old single-letter methods on this class or on its handles has to switch to the named ones. `AnalyticsListener` is already moving to the named API, and other wrappers nearby are being converted in the same way.

Tests should pin down that behaviour is unchanged. Before the deferred resolves, `setUserProperty` and `logEvent` must be silent no-ops. After it resolves, they must forward the same arguments to the connector. Before resolution, `registerAnalyticsConnectorListener` must return a deferred handle, and after resolution it must return the connector's own handle. The handle must forward `registerEventNames` once its delegate is set, and must ignore the call when the delegate is `NO_DELEGATE`. The three getters must keep returning an empty list, an empty map and 0.